Code outside the app's dependency-injection component reaches into it by field name: the modules passed to the constructor and the many provider members that hold the singleton bindings. Because the component's members are ordinary Kotlin properties, that code does not get plain public fields, only getter methods, so field-style access from Java-style callers does not line up. A view model for choosing a language has the same problem with several of its LiveData members. The members used this way should be readable as plain public fields, with Kotlin callers and initialization behaviour left exactly as they are.

Right now `AppComponent` declares `applicationModule` and `useCaseModule` as constructor `val`s. It also declares a long run of provider properties. Most are wrapped in `DoubleCheck.provider(SwitchingProvider(this, n))`, and `retrofitProvider` is an empty `DelegateFactory<Retrofit>` whose delegate is set in an `init` block partway down. In Kotlin each of these compiles to a private backing field plus a public getter. Code that expects to read `component.contextProvider` or `component.retrofitProvider` as a field, which probably includes `SwitchingProvider` and whatever else indexes into the component, gets getters instead. `ChooseLanguageViewModel` has the same mismatch for `selectedLanguageIndex`, `headerMenuStatus`, `bottomNavStatus`, `languageStatus` and the mutable `languageListResult`.

I could rewrite every caller to use the getters, but that spreads across files I would rather not touch, and the component is meant to look like a set of plain fields. Putting `@JvmField` on each of these members gives exactly that. The JVM field becomes public and no accessor is generated. Kotlin callers keep using property syntax unchanged, so nothing on the Kotlin side has to move. The annotation is valid here because none of these members is private, open, an override, lateinit, const, or has a custom getter. That includes the two constructor parameters, which can carry it directly.

Ordering is the subtle part, and this change must not disturb it. The comment on the providers says each `SwitchingProvider` only reads the component's fields when `get()` runs. It also says a `get()` during construction still finds later fields null. `@JvmField` changes only how the members are exposed. Declaration order stays as it is, and the `init` block still sits between the network-related providers and `freebieApiServiceProvider`, so `setDelegate` still runs at the same point. The Retrofit cycle through the OkHttpClient, TokenAuthenticator, GetTokenUseCase, TokenRepository and TokenApiService slots is still broken by the delegate, as before. `retrofitProvider` keeps its inferred `DelegateFactory<Retrofit>` type, so field readers see that concrete type and not `Provider`.

One edge case is `languageListResult`, which is a `var`. With `@JvmField` it loses both getter and setter, and Java-side code assigns the field directly. Any existing caller of `getLanguageListResult()` or `setLanguageListResult(...)` would stop compiling, so I need to search for those. The same applies to any current getter calls on the component members, such as `getContextProvider()`. In the view model I leave `loggedIn`, `userStatus` and `languageItems` alone because they are probably not read as fields. That is still worth confirming.

Other files change alongside this. The callers that read these members as fields need to line up with the new public fields. Any other components or view models accessed the same way probably need the same treatment, and I will check them.

For tests, the main check is that everything compiles and that the field-style callers resolve. A small reflection test on `AppComponent` should assert that each provider member, plus `applicationModule` and `useCaseModule`, is a public field and has no generated getter. The same test should run against the annotated view model members. A second test should build the component and call `get()` on a late-declared provider such as `freebieRepositoryProvider`, and also on `retrofitProvider`. It should confirm the instances resolve, that repeated calls return the same object, and that the Retrofit delegate is in place after construction.